SalesObserverCoroutine still imports its coroutine and function types from odd local packages: CoroutineSingletons, SuspendLambda, Function2, Unit and CoroutineScope. It also implements a raw Function2. It should use the standard Kotlin and kotlinx.coroutines types like the other coroutine bodies. That way it builds against the real runtime and the types line up across the app.

Right now SalesObserverCoroutine extends a SuspendLambda from coroutines3 and implements a raw Function2 from the functions package. It pulls CoroutineSingletons, Unit and CoroutineScope from coroutines2, lang and shaded. Those package names are unclear and don't match the standard runtime. The sibling bodies, PaymentSuccessCollector, ShiftDetailLoadCoroutine and IdleCoroutine, are being moved to the kotlin.* and kotlinx.coroutines types. So this class should switch too, or it will be the odd one out.

I'll point the imports at kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines. The Continuation import from the coroutine package stays as the siblings keep it, though it probably needs a look later. I'll parameterize Function2 as <Object, Object, Object> so invoke(Object, Object) still overrides cleanly without raw-type warnings. The override comment on invoke should drop the old package prefix. Behaviour shouldn't change: invoke still casts its first argument to CoroutineScope and builds a fresh instance through create with the same fragment, view and token. A test should confirm the class compiles against the standard runtime and that invoke returns without suspending.